After a user changes the app's language, the app does not show the dialog saying that the language has changed and the app will restart to apply it. Today that dialog id falls through to shared dialog handling and does not produce it. The dialog should appear from any screen. It should name the chosen language whether or not the request carries that name.

BaseActivity.onCreateDialog(id, args) builds a few dialogs itself, such as the log-out confirmation. For everything else it asks s_sharedLogic.onCreateDialog(id, args, this) and falls back to super.onCreateDialog(id, args) when that returns null. Dialog 218, the language-change notice, has no handler in that path, so no dialog appears. I will handle id 218 directly and build it with LanguageChangeDialogBuilder. The builder takes the language's display name from the "LANGUAGE_NAME" argument. When the host passes no bundle, the name comes from LanguageManager.findLanguageItem(Config.INSTANCE.requestedLanguage()).displayName(). That fallback probably assumes findLanguageItem never returns null for the requested language, and I still need to check that.

I will also drop the super fallback. Activity's onCreateDialog(id, args) delegates to onCreateDialog(id), which would likely lead back into this method. Returning the shared logic's result, null included, avoids that loop. A test should cover id 218 with arguments and without them, check that the dialog shows the expected language name, and check that an unknown id returns null without recursing.